The search screen's load-more scroll listener calls getItems() on the league, match, player and team adapters. The adapters held by the search section adapter are being reworked, and the match and player slots now hold differently typed adapters. The listener needs to keep paging each list the same way as before: the same remaining-item thresholds, the same page indices passed to loadNextPage, and triggering only when scrolling settles.

Today each branch of LoadMoreScrollListener waits for SCROLL_STATE_IDLE. It then takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager and subtracts it from the adapter's item count read through getItems(). If the result is within the threshold it asks owner.listener to load the next page. The threshold is 3 for leagues, matches and teams and 2 for players. The pages are 1 for leagues, 3 for matches, 4 for players and 2 for teams. The section adapter's constructor now types matchAdapter as MatchResultAdapter and playerAdapter as TeamResultAdapter. I'm reading the counts through the `items` property on all four adapters. That probably fits how those classes expose their lists, but I still need to confirm each one really has an accessible `items` of the expected type. Any other callers that use getItems() on these adapters need the same treatment.

I'm deliberately keeping the thresholds, page numbers and idle check exactly as they are. Only the access path changes. One edge case is findLastCompletelyVisibleItemPosition returning -1 when no item is fully visible. Then the difference is the size plus one, so paging still fires when the list is short enough, same as before. A test should scroll each list to within its threshold, 2 for players and 3 for the others, and check that loadNextPage is called with the right page index. It should also check that nothing fires while the list is still scrolling.